The launch-time preference flag reads as "is this the first run?", but it is actually set to true once the storage has been scanned, and a fresh install reads it as false. The startup branch looks inverted and is easy to misread. Please rename it so it says what it means, with no change in behaviour.

At startup, when external storage is readable, the activity reads loadState.isFirstRun() together with database.loadAll(). If the flag is true or the saved list is not empty, it starts listThread on the database. Otherwise it starts scanThread and calls setFirstRun(true). So true means "a scan has already happened", and FirstRunPrefs returns false by default for a fresh install. The name says the opposite. I'm renaming the pair to isScanned/setScanned, the local variable to scannedBefore, and fixing the javadoc in FirstRunPrefs. I'm not flipping the stored value to match the old name, because that would mean inverting every write and read.

I'm keeping the preference key keyIsFirst and the FirstRunPrefs class name as they are, so existing installs keep their stored value. Any other callers of the old method names still need a look. A test should check that a fresh install scans and then records the flag. On a later launch with an empty database, it should take the database branch.